The receiver's position fields are named easting and northing, but they actually hold latitude and longitude in degrees. Callers have to remember that easting means latitude, and a comment even has to explain it. The fields should be named for what they hold, so the code stops misleading readers.

Today the receiver base class stores geographic coordinates in fields called easting, northing, d_easting, d_northing and corrected_d_easting/corrected_d_northing, plus degree/minute/second string parts with the same prefixes. GPSTracker writes location.getLatitude() into d_easting and getLongitude() into d_northing. StakeView, stakelineview and spacecompass read them straight into civil_point.lat and .lon. Easting and northing are projected grid terms, so the names contradict the contents. That invites someone to swap them or to treat them as metres. Every field keeps its current meaning, so this is a pure rename to latitude and longitude across the whole family, including the _d/_m/_s parts.

Every reader and writer has to follow. That means the drivers, GPSTracker, the stake views, spacecompass, MockLocation (whose comment spells out the mapping) and probably other call sites I still need to find. In the parse tests, the south-west case expects -37.9838 in d_latitude and -23.7275 in d_longitude. The truncated-line case checks 37.9838 in d_latitude. These assertions pin down that sign and axis assignment are unchanged.